In the group member list, each member's more button shows only an icon, so its meaning is unclear. A readable word, "Options", should sit beside the button in full, not clipped, and it should be absent from my own row, where the button does not appear.

The member list test already scrolls to the 23rd member, grants admin rights through row 17001's i_common_member_btn_more, and checks the "Manager" badge. Nothing checks that the button can be understood by anyone who doesn't know the icon. Other screens need the same kind of labels: the feed options and hashtag arrow in GroupActivity, the STT retry button, and the profile background button. So the member row layout probably needs an "Options" text next to the more button. That text has to follow the button's visibility, so it disappears from my own row (17000) along with the button.

The test should look up "Options" inside 17001's row and assert it is whole with assertWhole and readable against its background. It should also assert that findText returns null for my own row, so that hiding the button also hides its word. The existing tap and admin flow stay as they are.